The play test helper that waits for a condition decides pass or fail by asking the condition a second time after the wait ends. Many of these conditions do things as well as check, such as pressing attack for the hero, so that extra call adds an input and can give a different answer than the one the wait ended on. The failure message and the result should match what was actually seen while waiting. The hero's strike routine should also be shareable by other test classes, and the map scene checks should report failures the same way as the other waits.

Right now waitFor calls Device.until(frames, done) and throws away its result. It then builds a message and passes done.getAsBoolean() to assertTrue. The condition therefore runs once more after the wait loop. In fight both conditions first run the strike routine, which can set the hero's position and direction and call Device.press(-5), and only then read m.frame. That last call injects a key press nobody waited on, and the check afterwards may not match what Device.until saw. A condition that was true on its last frame could also read differently one call later. Device.until already returns a boolean; the scene test uses it directly inside assertTrue. So the fix is to keep that value as held and assert on it, and never call the condition again.

The strike lambda in fight is something I want elsewhere. TownJobsTest's kill has a line-for-line copy: refill hp, and if state is 0 or 1, stand 30 to the left of the monster, face right, press -5. I'm making it a package-visible static strike(Sprite m) on this class. fight's two waits call it, and kill can call PlayJobsTest.strike(monster) in place of its copy. I'm choosing a static method over keeping the lambda and pasting it a third time, because the hero's position and key code should be set in one place. The method reads hero() itself, so it needs no Hero argument. TownJobsTest is also getting a purse() helper for its before/after snapshots. It is switching its intro loop to PlayJobsTest.playScript(), and I still need to check that helper exists and is reachable from that class.

In the map-scene test, the two checks for colours drawn after entering maps 2 and 4 call Device.until inside assertTrue. I'm moving them to waitFor with the same messages and frame counts. The conditions only read drawn(), so nothing changes in behaviour. They do gain the hero-state suffix when a world is active, which helps when a scene check fails. The assertFalse checks that follow still call drawn() afresh, and that is fine because they have no side effects.

One edge case matters for waitFor: the inWorld text still calls hero() after the wait. That only reads state and never runs the condition. What a test should pin down is that each wait's verdict is exactly what Device.until returned. Fights should still show the monster taking a hit, dying and vanishing, with drops collected, with no stray press after each wait ends.